On the story screen, live stories can end up refreshing more often than intended. A refresh can also keep firing after the user has moved on to another story. The top banner ad can stack a second ad on top of an earlier one when it reloads. A story whose content is missing can crash while the thumbnail is set up. Each of these should behave cleanly and not fail.

For live stories, loadStoryIfVisible calls scheduleRefresh every time the story is live and visible. Nothing clears an already-posted refreshRunnable first, so repeated visibility changes probably queue duplicate callbacks on refreshHandler. The branch near the end, which calls releaseRealm and pauseVideo when the fragment goes away, also leaves the pending refresh alive. So the runnable can run against a fragment that is no longer shown. I'll call refreshHandler.removeCallbacks(refreshRunnable) before scheduling and again in that teardown branch. That is simpler than tracking a "scheduled" flag, and removing a callback that was never posted does nothing. I should check that scheduleRefresh doesn't already clear callbacks itself.

The banner path builds a new AdController into topAdContainer each time it runs, without clearing the container, so ads pile up. Calling removeAllViews first keeps only one. In the thumbnail logic, story.content.contains throws when content is null. Treating null content as having no embedded video element means the thumbnail is shown, which matches the non-video case. Tests should check a single refresh after repeated visibility toggles, no refresh after the story leaves the screen, one ad view after reloads, and a null-content story showing its thumbnail.